The user-info callback misnames what it stores. Its field and constructor parameter call the value an "identifier" (one of them misspelled) and a user id, yet the value is saved as the user's token. Readers can mistake an auth token for an id, so the naming and comment should say "token".

UserInfoCallback takes a MainActivity and a string named "indentifier", a misspelling, and keeps that string in a field called userId. In onReceive it saves the user through roomStore.saveUser, then passes userId to roomStore.saveUserToken, then calls refreshRoom. The class comment also speaks of "the constructor's identifier". So the value is really the user token, and the id naming hints at a different value. That is confusing wherever the token flows on into buildAuthHeaders-style code, which puts the token after "Bearer ".

I only rename things: the field becomes userToken, the parameter becomes token, and the comment now says token. The order of onReceive stays save user, save token, refresh, and the error path stays as it is. Callers pass the value by position, so they need no edit, but I should check that no code reads the userId field directly. That matters because the field is package-private, not private. This belongs with the other naming cleanups in the project. Behaviour does not change, so a test need only confirm that the string given to the constructor is the one passed to saveUserToken after saveUser.